The file downloader still calls helper names from before the file and header utilities were consolidated under one consistent naming scheme. It needs to use the current helpers so the project builds, while keeping the same behaviour: request headers forwarded, and temp files named "tmp_<millis><.ext>".

Right now FileDownloader builds its OkHttp Headers from HeaderUtils.toHeaderMap on the "header" JSON object. It names the downloaded temp file from the response's encoded URL path using FileUtil.getFileSuffix. Other callers such as ImageModuleHandler and VideoApi are moving to the consolidated FileUtil object, which has getFileExtension, getFileMD5, createFile and similar. The old suffix helper no longer fits that scheme, so this caller has to follow. For the headers, Headers.of needs a String-to-String map, and the header helper's string-map conversion, toStringMap, probably replaces toHeaderMap. I still need to check that it exists under that name and handles a null object, because optJSONObject can return null.

getFileExtension returns the extension with its dot, or "" when there is none. A path with no extension therefore gives a bare "tmp_<millis>", which matches the name format in the comment. The encodedPath has no query string, so query parameters can't leak into the suffix. A test should check that a ".jpg" URL produces a ".jpg" temp name, that an extensionless path produces no suffix, and that the given headers reach the request.